The capture deserializer declares its two timestamp fields, creationDate and date, with the opaque type T5.e_2. The rest of the auth and data models are moving to the readable kotlinx.datetime Instant. The serializer should use that same type, so that it stays consistent with CaptureInfo and the code is easier to follow.

In CaptureInfoSerializer's decode path, creationDate and date are local nullable vars of type T5.e_2. Each one is filled by a decode call at index 3 or index 6 using U5.b_2.a_4, and the result is cast to T5.e_2?. CaptureInfo's constructor is now declared with Instant? for both fields. So the locals and casts here should say Instant? too, and I'll add the kotlinx.datetime.Instant import. If they don't match, the serializer reads as if it produces a different type from the one the model takes. Other files make the same swap, for example the Quota and OnboardData serializers and MiscUtils.instantFromEpochSecond.

This is a naming change only. The element serializer U5.b_2.a_4, the indices, and the seen bits 0x8 and 0x40 all stay as they are. A test should round-trip a CaptureInfo with both timestamps set and with both null. It should check that the decoded values are equal and that the casts don't throw.